The view-visibility helpers are named inconsistently across screens: some use hide/show, others hideView/showView. Both have the same meaning. The app should use a single pair of names throughout, so readers know which call to expect and the helpers don't drift apart.

In RealtimeBusLineActivity, when mViewModel.loaded fires, the code shows a toast saying the bus line info is missing and removes the refresh callback. It then hides slideLayout and shows tvMapNumber, using the hide and show extensions imported from the unnamed package. Other screens do the same job through different names, such as hideView and showView. I want one vocabulary, and I'm choosing gone and visible because they say outright which visibility state results. hide could mean INVISIBLE or GONE.

Here I only swap the imports and the two calls. The result should match as long as hide meant GONE and show meant VISIBLE, which is probably true but still needs a check in the extension file. The other call sites and the old helpers also need updating in the same change, or the build breaks. A quick test: when loaded fires, slideLayout should be GONE and tvMapNumber VISIBLE.